The shared HTTP entry point used throughout the view models is called CacheManager, but most of what callers do with it is build and send GET and POST requests, tag them, and cancel them by tag. Clearing cached responses is only a small part of its job. The name misleads anyone reading code such as the export, home, SMS or invoice view models into thinking they only touch a cache. The helper should carry a name that says it is where HTTP requests come from, with every caller updated and request and cache behaviour unchanged.

Right now every view model imports http.CacheManager and uses it as the source of request builders. In the export view model, for example, CacheManager.get is used for the task-status, user-info and export-record calls and CacheManager.post for the export itself. Most calls are then tagged with their URL and run through a LoadingResponseCallback. The same object also provides cancelTag, called directly or through getInstance(), plus remove(url) and clear() for dropping cached responses. So the object is mostly a request factory and tag canceller that also handles cache invalidation. A reader scanning getExportRecordList or getUserInfo sees "CacheManager.get" and could reasonably assume a cache lookup, not a network call.

The fix I want is a plain rename to HttpRequests in the same http package. Every call site keeps its exact shape: get, post, tag, params, upRequestBody, execute, cancelTag, remove and clear. That keeps the change mechanical and easy to review. I'm not splitting cache invalidation into a separate object, even though remove and clear suggest one. Doing that would touch the semantics of callers like getExportMissionStatus and getExportSurplusCount, which rely on dropping the cached response right before the fetch. A split is a design change. What I'm after here is only that the name tells the truth about the main job.

I also need to keep both access styles that exist today. Some callers use HttpRequests.cancelTag(url) directly, and others, such as HomeViewModel, NearByCompanyViewModel and InvoiceViewModel, go through getInstance().cancelTag(...). Both have to keep compiling under the new name. I'm not normalising them in this pass, because that would widen the change for no behavioural gain.

The comments near these calls still hold after the rename and need no rewording. The one saying remove(url) drops any cached response so the task status is fetched again is still correct. So is the one saying clear() empties the whole cache before user info and task status are requested. The awaitClose notes about cancelling by URL tag, including other requests that share the tag, describe behaviour that doesn't change. I want to be careful not to let the rename drift into those semantics. Ordering matters in the export flow, where remove comes before get, and in getExportSurplusCount, where clear comes before the login check. That ordering stays exactly as it is.

Beyond this file, every importer of http.CacheManager has to switch over: the home, nearby-company, SMS and invoice view models, and probably more elsewhere. I'll search the whole project, including string references and any ProGuard or reflection config that might name the class, so nothing is left pointing at the old name. Keeping a deprecated alias would ease the transition. But since all callers live in this project, I'd rather update them all and let the compiler confirm none are missed.

For verification, the build succeeding with no remaining reference to CacheManager is the main check. A behavioural test worth keeping would pin down two things. First, removing a URL before a GET forces a fresh request. Second, cancelling by tag stops a pending request started through a callbackFlow when the collector cancels. Both should pass unchanged before and after the rename.